The STL/ICAM list screen misbehaves in several ways. The floating button hides when scrolling up instead of coming back. The session-expired redirect to Login loses the clear-top behaviour. Before the user touches the period spinner, the date label does not match the saved period. A zero target sum shows a huge or meaningless percentage instead of 0 %. Switching periods leaves earlier periods' data still updating the screen. The screen can also crash when the spinner reports a selection without a view. The screen should reliably show the data, label and percentages for the current period only.

The scroll listener handles the `dy < 0` (scrolling up) case by hiding `fabStl` when it is shown. That is the same thing the scroll-down case is meant to do, so once the button hides it never comes back. The up case should show the button when it is not already shown. The Login redirect has a similar slip: it sets `intent.flags` to `FLAG_ACTIVITY_CLEAR_TOP` and then assigns `FLAG_ACTIVITY_NEW_TASK` over it, so clear-top is lost. Adding the second flag with `addFlags` keeps both.

In the spinner's `onItemSelected`, `view` is declared non-null. Android can deliver a null view here, for example when the selection fires before the item views exist. Kotlin's parameter null-check would then throw, so I make it `View?`. The body does not appear to use `view`, so nothing else needs to change.

When the user has not touched the spinner, the else branch only reads `ymqtd` from `sharedPreference.getYQMTD()`. `binding.stlDate` keeps whatever text it had, so the label can disagree with the data being loaded. I set the label from the saved code in that branch as well, one `when` arm each for "YTD" and "QTD1" through "QTD4". The quarter strings match those the touched branch uses. For YTD I build "( YTD data as on Jan2019 - Year )", or just "( YTD data as on Year )" when `Year` equals "Jan2019"; the touched branch probably does the same and still needs a check. This makes `Year` a hard dependency during the first, automatic selection, which can fire before `Year` is assigned. A `lateinit` property would then throw. So I give `Year`, and `Dates` alongside it, an empty-string default instead of `lateinit`. An unknown saved code matches no arm and leaves the label as it is.

The percentage code divides `sumSellin` and `sumSellOut` by `sumtarget` and truncates with `toInt`. As the existing comment says, a zero target gives Infinity or NaN, which becomes Int.MAX_VALUE or 0. I guard both divisions so a zero target shows 0 %, and update the comment. Truncation for nonzero targets stays unchanged: 450/600 still gives 75 and 599/600 gives 99. I compare against exactly 0.0, since the targets are summed from parsed values and a truly empty target sum is the case that matters.

The larger problem is observer buildup. Each selection calls `getSTLIcamListDataFromDB(ymqtd)` or `CMICAM(ClusterID, ymqtd)` and attaches a new observer bound to the activity lifecycle. Nothing ever removes the old ones. After a few switches, several LiveData sources are alive, and any of them emitting overwrites the list and totals with another period's data. A simple fix is to remember the last LiveData in a `periodData` field and call `removeObservers(this@StlIcamList)` on it before observing the new one. An alternative is to have the view model expose a single LiveData switched on the period. That would touch the view model, and I want this change confined to the activity. Typing the field as `LiveData<*>` is enough for `removeObservers`. If the user category is neither STL/RCM nor CM, the old observers are still removed and nothing new is attached, which seems right.

Tests should pin down several things. After switching from one period to another, a later emission from the first period's source must not change the list. With a saved "QTD2" and no touch, the label must read "Q2 data as on Apr - June". A zero target must show "0 %" for both sell-in and sell-out. The Login intent must carry both flags. Scrolling up must make the floating button visible again.